The community product view model, along with the other list view models, is still written against the old base view model and observer API. It uses the old repository field, the old failure and finish callbacks, and the separate refresh, load-more, failure and dismiss-loading events. The shared base classes now expose a different API, so this screen has to move to it. After the move, paging must behave exactly as it does today: first-page and later-page results, failures, the empty view, the early "no more data" footer and dismissing the loading indicator.

The product list request builds a JSON body with pageSize 20, pageNo and codeSn, then subscribes through `repository.getProductByCode` with a `BaseObserver`. On failure it reports to `getRefreshFailedEvent` when `page == 1` and to `getLoadMoreFailedEvent` otherwise, then dismisses loading. On success, an empty or null first page calls `getRefreshDataEvent` and shows the empty view. Any other result goes to the refresh or load-more data event. A first page with fewer than 20 records also pushes null to load-more so the end footer shows immediately, and the page counter advances. Three other observers in this class, for committee top info, entity committee and a plain Object call, override `onFailure` only to call super.

The base classes now work differently. The view model holds its data source as `model`. The observer reports errors through `onBusinessError` and ends through `onFinished`. The refresh base offers a list live data, a more-list live data and a dismiss event in place of the old event set. I am making the same mechanical migration across the sibling view models (community search, enter community, home list), so this file should follow the same mapping for consistency.

The argument order is the easy thing to get wrong. The old callback takes (code, message) and the new one takes (message, code). Each override, and each super call, has to swap its parameters, not just rename the method. A name-only rename would compile, because both are Strings, but it would hand the message and the code to the wrong parameters. I apply this to all four observers in the file. For the three trivial ones, the override still just forwards to super.

The event mapping merges some signals. A page-1 failure becomes `getListLiveData().setValue(null)`, and an empty first page becomes `getListLiveData().call()`, which probably also delivers null. A later-page failure and the "fewer than 20, no more" signal both become null on `getMoreListLiveData`. So the fragment observing these probably has to treat null as "stop refreshing / end of list" rather than tell a failure apart from a successful empty result. I still need to check the observing screen to confirm it handles null that way. The dismiss event still fires from both the error or success path and `onFinished`, so the indicator may be dismissed twice per request, as before. The empty-page branch still calls `showEmptyView()` and leaves `page` unchanged.

A test should pin down several things. A page-1 error posts null to the list live data, and a page-2 error posts null to the more-list one. A full page of 20 advances `page` without a more-list null. A first page of, say, 7 posts the records and then a more-list null. An empty first page shows the empty view and keeps `page` at 1. The dismiss event fires on every completion path. A check that the code and message arrive in the right parameters of `onBusinessError` would catch a missed swap.